The print library still expects the old anprint PrtManage API, where the job info and the callback interfaces were nested inside PrtManage. The updated library moves them to top-level types in the same package, so our print code no longer compiles against it. The printer description handed to onPrintersFound also needs to be usable from outside its package.

PrintInterface holds its job state as PrtManage.PrtJobInfo, and it has companion callback classes (PrtExitCallback, PrtWarningCallback, PrtDialogCallback) that implement the callback interfaces nested in PrtManage. Now that com.eg.anprint.PrtManage exposes PrtJobInfo, prtManageExitCallBack, prtManageWarningCallBack and prtManageDlgCallBack as standalone types, I import PrtJobInfo directly and retype the jobInfo field. The callback classes switch their imports and implements clauses the same way. OutputDataThread's curPrtJob and constructor parameter follow, and its duplex check reads sequence.pageIndex, because the nested pageSequence level goes away. I could leave a nested alias in PrtManage, but tracking the library's own layout is cleaner.

PrinterInfo is a protected static nested class. Callers of onPrintersFound outside the package probably need to name it, so I make it public. Other references to the nested types elsewhere still need a look. The main test is that the project builds, plus a duplex-auto job to confirm the even-page check still works.